Modules like ArmorHUD declare their default keybind with an unexplained number, -1481058891, and some other modules write the same value as 0xA7B8D5B5. "No key bound" should be stated by name and defined in one place, so defaults are readable and cannot drift apart.

Right now the `ArmorHudModule` constructor passes -1481058891 to the `Module` super constructor as its key. Several sibling modules pass the identical literal, and `EffectIconsModule` and `EffectStatusModule` pass 0xA7B8D5B5, which is the same 32-bit int written in hex. The value is probably a sentinel for "unbound", but nothing in the code says so. I'd rather give it a name than add a key-less `Module` overload. A named constant on `KeyHelper`, `KEY_NONE`, can also be compared against by whatever code handles keybinds.

The constant must keep the exact numeric value. Keys already saved in configs should probably still read as unbound, and that needs a check. Every module constructor that uses the literal moves to the constant, including the shared `TextHudModule` base. A test should confirm that a freshly built `ArmorHudModule` reports the same key as before.